The personal ("my self") page no longer lines up with the user-preferences helper it calls. It stores the preset-admin flag, the praise-read flag and the cached avatar URL and nickname through method names that the helper does not use, so the page probably does not build against it. Other screens, such as login, main and join-meeting, are being brought into line in the same pass. The page should persist exactly the same values under the same keys and users as before, so admin status, the praise red dot and the cached profile keep working.

Today the fragment writes four kinds of data through UserPreferences.getInstance(). presentAdminFail stores false for userId, and presentAdminSuccess stores restResponse.isPresetAdmin() when the response is non-null, both through setPresetAdmin. The praise click handler and showPraiseInfo mark the praise as read or unread for UrlManager.getCurrentUserId() through setPraiseRead, then send message 300 to MainActivity's handler. The profile refresh caches the picture URL and nickname with putString under "user_avatar" and "user_name". These names do not match what the preferences class uses, so the calls probably fail to resolve.

The fix is to rename at the call sites: setPresentAdmin, setReadPraiseMessage and saveString, with every argument kept as it is. The other screens follow the same pattern. Login moves from setLoginType to setAndCommitLogicFrom, main moves to isCloseWeekBanner, getRankTime and similar names, and join-meeting moves to getStringByKey and saveString. That points to the callers being brought to the class's naming, not the class taking on old aliases. I could add the old names to UserPreferences as wrappers, but that would leave two names for the same setting and hide which one is meant. I'd rather do a clean rename.

Since this is only a rename, nothing else may change. The user id, the boolean and the string keys must stay the same, or data already stored would be orphaned. For example, if "user_avatar" were written under a new key, the cached avatar would look empty after an upgrade. I also need to confirm in the preferences class that setPresentAdmin takes (userId, boolean) in that order, that setReadPraiseMessage takes (userId, boolean), and that saveString is a plain key/value write with the same commit behaviour as putString had. The handler message 300 and the null check on restResponse stay as they are. Any other callers of the old names across the project also need moving, and I still need to search for them.

A test should check three things: that a successful admin response stores the flag returned by the server and a failure stores false for the same user; that clicking the praise entry sets it read while showPraiseInfo sets it unread; and that after a profile refresh the avatar URL and nickname can be read back under "user_avatar" and "user_name".